Submitting a flight booking can crash while the fast checkout data is built when the selected credit card has no owner document. This happens in Brazil and whenever the invoice is for a natural person. A card without an owner document is a valid case and must not break the booking. In that case the invoice should simply go out without the card owner's document. Separately, the payment the user entered is not taken into account for fast checkout when the booking is submitted, and it should be.

The keeper credit card metadata code already treats the owner document as optional. It fills keeperDocumentMetadata only when selectedCreditCard.getOwnerDocumentDefinition() is not null. But the comment there admits that the invoice code further down reads the owner document with no check. The Brazil condition calls getType() on it to compare against "LOCAL". The natural person branch, reached when InvoiceDefinitionUtil.isNaturalPersonSelected is true, calls getNumber() and getType() on it. A card without an owner document therefore throws a NullPointerException in either path.

I want to guard each use where it happens, not bail out of the whole metadata build early. Returning early would lose the credit card, contact and invoice data that don't depend on the document.

For the Brazil condition I add the null check before the "LOCAL" comparison. A card with no owner document then falls through to the regular invoice handling, the same as a card with a local document. That seems right, because the natural person override is only justified by having a foreign owner document to send. I'll confirm that the fall-through path is sensible for Brazilian configurations.

In the natural person branch, I keep the fiscal status but skip the document number and type when there is no owner document, so documentMetadata stays without them. I also reword the earlier comment so it describes the optional document instead of the old assumption.

The second part is in the submit flow. The selected payment and flightDefinition are captured there before the contact is copied into the fast checkout builder. I add a call to getPaymentDefinition with getMethodOfPaymentView().getValidableObject(), marked as fast checkout. Its return value is discarded, so the call matters only for what it does internally. It probably records the payment for fast checkout. I still need to check that getPaymentDefinition has no unwanted side effects when it runs at this point. I also need to check that it doesn't repeat work done later in the submit path.

Tests should build the metadata with a selected card whose owner document is null in three cases, and expect no exception in each. With a Brazil country type, the invoice should not be forced to NATURAL_PERSON. With a natural person fiscal status, documentMetadata should have no number or type set. In a non natural person case, the business name path should be unaffected. A Brazil case with a non local owner document should still produce NATURAL_PERSON and carry the document number, to pin down that existing behavior stays.